In the saved-device avatar picker, tapping an avatar does nothing. The chosen avatar is not highlighted, and it is not saved on the device. The view is wired as the list's click receiver, but no click handling exists. The code that opens the picker also needs to preload the avatar list and the current selection, and it cannot reach the view's adapter to do that. Picking an avatar should mark it at once and store it on the device, so the choice is kept.

TextSearchView passes itself to DeviceListAdapter as the DeviceCallback, but it never answers an item click. The adapter is private, so ShowAvatarPickerJob cannot fill in its items or its selectedPosition before showing the picker. The view also reads `binding` as if it were already the search layout's typed binding. Probably the base banner now exposes only a general ViewBinding. I then have to cast to SearchViewBinding wherever backBtn, deviceNicknameTv and rv are used, and the same pattern applies in DeletableTextField and ShowAvatarPickerJob.

I will implement itemClicked(position, items) directly in the view. It sets adapter.selectedPosition to the clicked position and refreshes the list. It then launches saveAvatar(items[position]) on the IO dispatcher, so the save does not block the UI. I could call notifyItemChanged for only the old and new positions. I use notifyDataSetChanged instead, because it is simpler and the list is short. I will make the adapter internal rather than add setter methods, because ShowAvatarPickerJob already configures it through an `apply` block. The picker job also switches from setCallback to assigning callback directly, which still needs checking against the base class.

On edge cases: the existing comment says a cleared device makes later saves return early, so a late click after dismissal should be harmless. saveAvatar will run on IO, while the nickname save runs on Main, so whether saveAvatar is fine off the main thread still needs a look. The casts will throw if the view is ever inflated with another layout. A test should check three things. A click at position n sets selectedPosition to n. It calls saveAvatar with items[n]. With no device set, nothing is saved.